The hand-written adapters no longer line up with the regenerated GraphQL model classes. The nested favourite-list result type now has a different name, and its `__typename` field has changed too. The adapters have to compile against the new models and parse responses correctly. That includes responses where `errorMessage` is absent or null.

StatusResultAdapter2 builds CreateFavoriteListMutation.FavoriteListAddV2. Right now it declares its result as CreateFavoriteListMutation.FavoriteListResult, but the regenerated model names that nested type Result. TypenamedValueAdapter now imports Result under the alias FavoriteListResult and constructs it with `__typename`, so this adapter's local variable has to name CreateFavoriteListMutation.Result, or it won't compile. The other option is to alias it here as well. Naming the real type directly is clearer, and the alias only exists to keep the other file's diff small.

The second problem is errorMessage. It is declared as String?, but it is read with StringAdapter, which probably rejects a JSON null. A successful mutation likely returns a null error message, so it should go through NullableStringAdapter, the same way the new promo-code adapter does. toJson still needs a look to make sure it writes with the nullable adapter too. A test should round-trip a response with a null errorMessage and a null result, and one that carries a result with `__typename` set.